The OMAP4 type-B DPLL block has three problems. Setting up the M1 or M2 divider crashes when that divider has no division factors. With DCC enabled, clkout is badly truncated whenever M is not a whole multiple of N+1. The H3 and H4 high-speed output enables are crossed, so each output reports the other's state. All three should give correct, crash-free results.

When the divider set-up handles M1 or M2, it can set noOfDivFactors to 0 and then allocate divFactor_M1 or divFactor_M2 with that length. It then takes the initial selection from element 0 of the new array. A zero-length array has no element 0, so this throws an index-out-of-bounds exception. Reading element 0 of a fresh int array only ever gives 0 anyway, so I will assign 0 directly to selected_M1 and selected_M2. The starting value stays the same, the empty case no longer fails, and the M1 comment needs updating to match.

In the clock computation with DCC enabled, clkout is the reference frequency times selected_M / (selected_N + 1). These fields are probably ints, so the division truncates before the multiply, and M < N+1 gives zero. Casting the denominator to double keeps the fraction without changing the formula or the order of operations.

In the HS output switch, case 5 reads the H4 enable and case 6 reads H3, while earlier cases follow the output order. Probably 5 should be H3 and 6 should be H4, so I will swap them. Tests should cover three things: a zero-factor M1/M2 set-up that does not throw, DCC clkout with M not divisible by N+1, and outputs 5 and 6 each following their own enable bitfield.